When the main screen opens and the user is not logged in, it still goes on to select a tab after sending the user to the login screen and finishing. The requested tab is also chosen before the bottom navigation is set up. The logged-out case should stop cleanly without touching tabs, and tab selection should happen only after the navigation is ready.

In the current setup, a posted run() calls initializeBottomNavigation(mainConlayRoot, mainGroupBottomNavigation). But showContent(getIntent()) is called right after that post, outside it, so it can run before the navigation exists. Inside showContent, the not-logged-in branch deletes the alias when getUserId_2() is not empty, starts LoginAty and calls finish(). It does not return, so execution falls through and still reads the intent and clicks a tab on an activity that is closing. The comment there even describes this fall-through.

My fix is to move the showContent call into the same run() so it follows initializeBottomNavigation. I will also add a return after finish() and rewrite the comment to match. Checking the flag at each call site would be an alternative, but the guard belongs inside showContent, because showContent may have other callers that I still need to check. A test should show two things: when logged out, no tab is selected and the activity finishes; when logged in, the default tab is selected for both a null intent and a missing extra, and only after navigation setup.